Two activities decide between light and dark theme from the `themeMode` setting, and each one has its own copy of the same rule. Mode 0 follows the system, 1 forces light, and anything else forces dark. Because the rule lives in two places, a later change can land in one activity and not the other, so the screens would show different themes. The rule should be defined once and used by both activities.

Today MainActivity and ImageViewerActivity each collect `AppSettings` and map `settings.themeMode` to a boolean with the same `when`. Mode 0 calls `isSystemInDarkTheme()`, 1 gives false, and the `else` branch gives true. That boolean then goes to `FluffyTheme` as `darkTheme`. The two copies match for now, and each has the same comment describing the modes. Nothing ties them together, though, so a new mode or a reordering could easily reach only one of them.

I'll move the mapping into a small `@Composable` function in the theme package, next to `FluffyTheme`. It has to be composable because it reads `isSystemInDarkTheme()`. Both activities will call it inline and drop their import of `isSystemInDarkTheme`. I'm keeping `themeMode` as a plain Int rather than bringing in an enum, so the stored settings format doesn't change. The `else` branch stays, so out-of-range values still force dark. Making `FluffyTheme` read settings itself would pull the repository into the theme layer, so I'm not doing that. A test should check that 0 tracks the system setting, 1 gives light, and 2 or any unexpected value gives dark.